The callable that reads filter-value rows still refers to short, unclear names: entity and Room helpers are imported from packages like c4, r1 and t1, and calls are DBUtil.b, CursorUtil.b and query.l. Nearby DAO callables are moving to the real androidx.room classes and the project's entity package. This one should do the same, so it reads clearly and compiles against the same types as the others.

Today ReadRowsCallable pulls FilterValueEntity from c4, RoomSQLiteQuery from r1, and CursorUtil and DBUtil from t1. It opens a cursor with DBUtil.b(dao.database, query, false) and resolves "id", "value" and "parent_id" with CursorUtil.b. It builds an ArrayList sized to cursor.getCount() and, in the finally block, closes the cursor and calls query.l(). The behaviour is right. The names are the problem: the sibling callables, GetRatingCallable and GetStatisticCallable, are switching to androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil and DBUtil, and to entities under com.dravavel.data.entity.room. Leaving this file on the old names would probably mix two sets of types across the DAO layer.

I only swap imports and rename calls to their real Room meanings: DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I keep the column lookups by name, the empty-list result and the close-then-release order in the finally block. I don't restructure the loop or add generics, to keep the change mechanical. I still need to check that SearchDaoImpl exposes a database field of the type DBUtil.query expects, and that the new entity package holds FilterValueEntity with the same constructor. A test should confirm that an empty result gives an empty list and that rows map id, value and parent_id correctly. It should also confirm that release runs when entity construction throws.